The handover screens use an app-bar layout whose back button and title view IDs have been renamed, so the scan QR code screen no longer compiles against the generated binding. Point it at the renamed back button and title so the screen builds again and keeps its existing back and title behaviour.

ScanQrCodeActivity reaches into the included app bar through view binding: attachListeners sets a click listener on appBar.buttonBack, and renderUi sets appBar.textTitle to the scan-QR string. The shared toolbar layout's IDs are being renamed to toolbarBackButton and toolbarTitle, and the sibling handover activities (declaration, summary, manual entry) are moving to those names. The old binding properties will no longer be generated, so this file has to follow. Keeping an alias or duplicate ID in the layout would just preserve two naming schemes, so renaming the references is the clean fix.

The listener body stays the same: when isEditing it sets RESULT_CANCELED, otherwise normal back handling runs. The title text and the fragment replace in renderUi are also untouched. Nothing changes at runtime, so compiling is the main check. Any UI test that finds views by ID probably needs the new IDs. It is also worth a look at any other layouts that include this app bar.